The download sync reads the user session through old names: a "username" that is really the shift date handed to the vehicle service, and a "fullSync" flag. The session and the other sync steps are moving to the session's shift-date field and force-sync flag, and this step needs to follow so it fetches and clears the right values.

Right now DownloadSync takes `session.username` and passes it to `getVehiclesFromService(serviceId, username)`. It also reads `session.fullSync`, and after the run it sets that flag back to false and calls `userSessionProvider.update`, whatever the outcome. LoginUseCase, LogoutSync, LoginSync and NextDayOrdersSync are all switching to `shiftDate`, and LoginUseCase now checks `forceSyncUpdate` when deciding how to sync. If this class kept the old names, it would either fail to build or read a field nothing else writes. So I'm switching to `shiftDate` and `forceSyncUpdate` here as well.

I'll leave the local variable called `username` for now, to keep the edit small, even though it holds the shift date. The behaviour should not change. An empty vehicle list still counts as a failure and skips the deletion. The flag is still cleared only when it was set.

A test should check two things. First, the shift date is the value sent to the vehicle service. Second, a session with `forceSyncUpdate` true comes out false and is persisted, including on a failed fetch.